The download queue has two faults. First, when several downloads are queued and one finishes, the row that leaves the list can be the wrong one, or a row can go twice, because rows above it may already have left. Second, byte counts are read as ints, so very large downloads misreport progress, and the test shadow hides this by patching getInt. Each finished download should remove only its own row, and sizes should be read in full.

Right now the removeRow runnable in DownloadQueueAdapter removes by the bind position pos, from downloadIds, MainActivity.idList and MainActivity.nameList. Every bind starts a polling thread, so more than one thread can report the same id. Rows above this one can also leave after the bind. Either way pos goes stale. I'll look the row up by downloadId with indexOf when the runnable runs, return if it's already gone, and use that index for the notify calls and all three removals so the lists stay aligned. For the byte counts, the thread reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. I'll switch both reads to getLong. The percent math already uses long arithmetic. I'll also hoist the cursor out of the loop so it can be handled outside the try.

Once the adapter reads longs, the CursorWrapper in ShadowQueueDownloadManager that turned getInt into getLong for those two columns serves no purpose and only masks the bug, so I'll drop it. I'll keep the parkNanos delay, because an instant query lets the polling thread flood the main looper, and I'll rewrite the class comment to match. A test should queue three downloads, finish the first and then the third, and check that only the second id remains and nameList has one entry.